Calls to `DataManager.mockApiRequest` in the sync code pass the work block as the first positional argument. That only works while the block is the first parameter. The mock request helper's parameters are being reworked, and every sync call still needs to run its block and return the same result text.

Right now `syncUserData`, `syncCourseData`, `syncMessageData` and `manualSync` each call `DataManager.mockApiRequest` with a lambda as the first positional argument. `FileManager` does the same for upload and download. Those calls bind to `operation` only because it is the first parameter. With the helper's parameter list changing, probably by adding or reordering parameters, a positional lambda could bind to the wrong parameter or stop compiling. I'll write `operation =` at every call site so the binding is explicit and holds whatever the order becomes. I considered trailing-lambda syntax, but it only works if `operation` stays the last parameter. The named argument does not depend on that.

The lambda bodies stay exactly as they are. Every other caller of `mockApiRequest` in the project still needs a look and the same treatment, not just the two files I know about. For testing, the main checks are that everything compiles and that each sync path still returns its result string, for example "同步完成" from `manualSync`. A test should also confirm that any new parameters take sensible defaults when callers omit them.